Each screen test that launches the start screen has to remember to interrupt its timer thread afterwards, or that thread keeps running and posts into a later test. The bookkeeping is duplicated and easy to forget. Stray screen threads should be stopped for every test automatically.

Right now X_Start_ActivityTest keeps a list of every X_Start_Activity it builds and, in its @After method, interrupts each one's thread before waiting for the screen's own config request. X_AdViewExitTest has its own @After that interrupts start.thread. The cleanup is copied per test class, so any new test that opens a game screen and forgets it leaves a timer alive into the next test. I'm moving the cleanup into AppTestRunner's afterTest instead. It finds live threads whose class name starts with com.valrovel.videodownloader., interrupts them and joins for up to 5000 ms. This relies on the screens cancelling their timers when interrupted, which is worth confirming.

Once the runner does this, the started list, its collection in start(), and the thread loop are redundant. start() becomes a plain Robolectric build. I rename the @After to awaitOwnRequest, because awaiting the config request is all it still does. The other test's @After and its org.junit.After import go too. Tests should still pass with no per-class cleanup left.